Tapping "check update" on the main screen shows a loading dialog and asks the server. If the user closes the main screen before the answer arrives, the late answer can still try to pop up the update dialog on a finished activity. A late answer should do nothing beyond dismissing the loading dialog.

Today the update check on MainActivity shows a loading dialog, sends the request off the main thread, and when the reply returns it opens a dialog with the release notes, such as "修复若干问题". The callback probably does not check whether the activity is still alive. After finish() the reply can still post a new dialog against a dead window, which is at best a stray dialog and at worst a window-leak crash. So the reply handler has to look at the activity's state before it shows anything. The loading dialog should still be dismissed, so nothing is left showing.

The test extends the existing MainActivityTest case that already publishes version 2.0. It clicks check_update again and captures ShadowDialog.getLatestDialog() as the loading dialog. Then it finishes the activity, waits until loading is no longer showing, and idles the main looper so any posted work runs. It then asserts with assertSame that the latest dialog is still that loading dialog, meaning no update dialog was created. The handler code itself still needs a look to decide exactly where the finished check belongs.